The bridge handlers in UiModule that JavaScript calls into still use the parameter name `paramString` for the incoming argument. The name is generic and reads as leftover noise. It also sits oddly next to handlers elsewhere in the class that already use clearer names. I want every affected `invoke` override, and the empty `setTitleWithBackground` stub in the default web API implementation, to use a short and meaningful name. That keeps the class consistent and easier to read and review. Behaviour must not change: each handler should forward, log and parse exactly what it does today.

Many anonymous `IApiModule.IApiMethod` instances in this class override `invoke(String paramString, IApiModule.JsCallback jsCallback)`. Examples include setLayout, showAct, open and close act window, orientation, screen size, setTitleWithBackground, the lamp, monitor and dialog handlers, the webview size setters, copyText, and the gift PK handlers. The string is the raw JSON payload from the page. Some handlers pass it straight to `notifyClients`. Some wrap it in `new JSONObject(...)`. Some log it through `MLogger`. Others ignore it. The name `paramString` says nothing beyond its type, and the aim is a uniform, readable name across the class.

I'm choosing `params` for the `invoke` overrides. It is short, it describes the JSON parameter bundle, and it does not collide with the locals already in these bodies. Several handlers declare `JSONObject paramObj` and one declares `paramJsonObj`. `params` is distinct from both, so no shadowing or confusion arises. The empty `setTitleWithBackground(String, JsCallback)` stub near the end of the file is a different method with its own contract, and there I'll use `message` instead. Renaming it to `params` as well would be possible, but the stub has no body, and the choice only needs to be consistent within that implementation.

In setTitleWithBackground's `invoke`, the parameter is declared `final` because an inner `Runnable` captures it and passes it to `getJsSupportWebApi().setTitleWithBackground(...)`. The rename has to keep `final` and update that captured reference too, or the code will not compile.

The main risk is a missed reference. Every use inside a body must change together with its declaration. That covers the `notifyClients` arguments, the `JSONObject` constructors, and the string concatenations in the closeGiftPk and pkCloseRight log messages. The literal log prefixes such as "->closeGiftPk param=" stay as they are, because only the variable name changes. Some handlers, like getOrientation, getScreenSizePx, openLampLikeEdit, getCurrentVideoMode, isMinLive and webViewLog, never read the parameter, so only their signatures change.

Java parameter names are not part of a method's signature for overriding or dispatch. The interface contract is unaffected, and callers that invoke these methods by name string through the API module are unaffected too. Nothing outside this file should need to change. It is still worth checking whether any reflection or build-time processing relies on parameter names, though that seems unlikely here.

Because the change is purely a rename, I don't need a new behavioural test. The check that matters is that the module compiles and the existing bridge behaves the same. setLayout should still notify `addNewWebLayout` with the same payload and callback. copyText should still parse the "text" field, and closeGiftPk should still read "pking" with a default of 1. If bridge tests exist, they should keep passing without edits, and that is enough to confirm the change.